The video repository still returns the in-house ApiCall wrapper and implements the old domain.VideoRepository. The use cases are moving to RxJava 3 and want to map a Single directly. getVideo should return a Single of ResultEntity<VideoEntity> and implement app.data.VideoRepository, so fetching a video by id fits the rest of the data layer. The request itself should not change.

Today getVideo reads the session token from StringHolder.value and puts the id under an "equal" condition. It builds an HttpRequestEntity with code 11401 and an HttpTableSelectRequestEntity for "Videos", then hands that to the HTTP data source and parses one row with parseSingle. The result is an ApiCall. ExerciseDetailUseCaseImpl now calls map on a Single from app.data.VideoRepository, so this implementation has to return io.reactivex.rxjava3.core.Single and implement that interface instead of domain.VideoRepository. The call chain on the data source probably already produces something Single-compatible, as the other repositories moving alongside suggest, but that needs a look.

I also want to drop the constructor form that takes a default-parameter mask and marker. Its comment admits the trailing arguments are not real fields, which makes the call hard to read. Instead I pass every value explicitly: -1 for the request's second field, and "", false, 50 and 0 for the select. These are probably what the masks 2 and 60 filled in as defaults, so the request on the wire should not change. I still need to confirm those defaults, above all the 50. A test should pin the request to code 11401 with the "Videos" table and an equal condition on the id. It should check that one row comes back as ResultEntity.Data through the Single. It should also check what the Single emits when parseSingle finds no matching row.